The market-link handling in ParseSSListXML uses a generic variable name and a hard-coded action string. The same loose, throwaway naming recurs elsewhere in the sprite code. This makes the logic harder to read and maintain. Clearer names and the standard platform constant are wanted, with no change in behaviour.

In ParseSSListXML, the market-link block builds an Intent called `localIntent` from the literal "android.intent.action.VIEW". It sets the data to the parsed `marketUrl` and passes the intent to `queryIntentActivities` to check that something can open the link. That name says nothing about what the intent is for, and the raw string hides that it is simply `Intent.ACTION_VIEW`. I'm renaming it to `marketIntent` and using the constant. The constant holds the same action string, so resolution and the `listGp.size() > 0` check behave exactly as before. The empty `marketPackage` branch is untouched.

The same cleanup belongs in SSprite. There, `conx` becomes `context`, and the badge count read from `MbappComm.getNewNum()` becomes `newNum` instead of the misleading `id`. The clamping of counts at or below zero stays as it is. No new tests are needed beyond confirming that the market link still resolves and the badge count still displays.